The Room DAO for the word-frequency database is called SettingsStore, which misleads anyone reading the code. It stores and queries dictionary words, not settings. It should carry a name that says what it does, and every user of it, including the app test, should refer to it that way.

Today the interface in app.dict declares the insertA/queryA-style methods over the per-letter word tables. Its name is SettingsStore. The hand-written WordFrequencyDao implements it, WordDatabase.wordDao() returns it, and App's Koin module binds it as a single. SoftKeyboard1 injects it into a field named themeConfig, which is doubly misleading, and hands it to DictionaryRepo.getMatches. I'm renaming the interface to WordDao rather than adding an alias, because an alias would leave both names in use. That means updating the Koin binding type, LazyWordDaoResolver, WordDatabase_Impl's volatile field and accessor, the KDoc comments, and the keyboard field, which I'll rename to wordDao.

Koin resolves by class, so every get and inject has to switch types together. A leftover SettingsStore lookup would fail at runtime, not at compile time if it was reflective. In this test, the Robolectric AppTest should fetch WordDao through KoinJavaComponent and check that queryT("th") still returns "the" first from the bundled word list.